The spreadsheet export in the medical procedure and surgery report builds each row with six cell variables named cell1 through cell6. Anyone reading or changing the export has to count column indexes to work out which variable holds the procedure name, the reason, the doctor, the performed date, the next scheduled date or the notes. Please make each cell's role obvious from its name so the row-writing code can be read and maintained safely. The exported workbook must stay exactly the same: same columns, same order, same styling and the same "Not specified" fallbacks.

The row-writing loop creates an HSSFRow at rowIndex, sets its height to 17 points, and fills six cells at indexes 0 to 5, each with the shared style. Column 0 gets the procedure name. Column 1 gets the condition name looked up through UMMedicalConditionsRepository from getReasonID(). Column 2 gets the doctor name from UMDoctorRepository via getDoctorID(). Column 3 gets the performed date and column 4 the next scheduled date. Column 5 gets the notes. The cells are held in cell1 to cell6, so the only link between a variable and what it holds is its column index and the getter beside it.

The problem is readability, not behaviour. The reason and doctor branches are nested, and each has three places that write the cell, so a stray cell2 versus cell3 would slip through easily. Names such as reasonCell and performedByCell make a mix-up like that stand out in review.

I'm only renaming the locals: procedureNameCell, reasonCell, performedByCell, performedDateCell, scheduledDateCell and notesCell. These follow the names already used for the nearby values, such as performedReason, performedBy, performedDate and scheduledDate, so each cell sits next to its value. The code also invites a bigger refactor, for example a helper that creates a styled cell and writes either a value or "Not specified". That would remove the repeated fallbacks, but it would also change the control flow. The date checks and the notes check use different rules, and I'd rather not blend them by accident. A pure rename keeps the risk close to zero, and a helper can come later as its own step.

The edge cases all stay exactly as they are. A reason or doctor ID of 0 or less writes "Not specified" without any lookup. A positive ID whose lookup returns null also writes "Not specified". Each positive ID still costs one repository lookup per row. Dates that are null, empty or only whitespace fall back to "Not specified". Notes fall back only when they are null, so an empty notes string is still written as empty. The existing comments describe these rules and remain accurate, so they stay. Column indexes, the style assignment and the rowIndex increment do not change.

Nothing else needs to change. The variables are local to the loop body, so no other method or file refers to them. I only have to make sure every old name in this block is replaced, so none is left dangling and the code still compiles. I'll also check that no new name clashes with another local in the enclosing method, such as a header cell variable declared elsewhere in it.

A test, if one is practical, should export a small list of procedures and check each row by column. Column 0 should hold the procedure name. Column 1 should hold the condition name, or "Not specified" for a zero ID or a missing condition. Column 2 should follow the same rule for the doctor. Columns 3 and 4 should show "Not specified" for null, empty and whitespace-only dates. Column 5 should hold the notes, show "Not specified" only for null, and keep an empty string as empty. Comparing output from before and after the rename on the same data is the most direct way to confirm nothing moved.